Failure status codes are written as bare negative numbers across the response handlers. The circle client reports profile, crowd-split and crowd parse failures as -1004, and other handlers compare against -1000, -1001 and -1004 the same way. Nobody reading these can tell what a number means, and copies can drift. The wanted outcome is for each handler to refer to these statuses by a single shared, meaningful name, so every observer keeps receiving exactly the same values.

In this client, three handlers build a fallback BaseResponse with the literal -1004 when parsing fails. The profile update catches any Exception. The crowd-splits and crowd handlers catch only JsonParseException. Each one passes the response's error message and null data to the observers. Other presenters use the same literal when they create failure results or choose a toast text, and the feed retry logic tests for -1001 and -1000. The numbers mean something only by convention, and a few comments exist just to explain -1004. I plan to give these codes named constants on JsonResponse, the class that already carries status codes through getStatusCode(). I prefer that to a per-class constant or a new enum, because the codes come from the response layer, and an enum would change the int-based BaseResponse and FeedResult constructors.

In this file, each -1004 becomes JsonResponse.STATUS_PARSE_ERROR. The catch scope, error message and null payload stay the same. The constants have to be defined on JsonResponse with the same numeric values: -1004 for parse errors, and -1001 and -1000 for network error and offline. Every other handler needs the same substitution. Whether those constants already exist on JsonResponse still needs a check. A test should confirm that a parse failure in each handler still delivers status -1004 to observers, and that the constants equal the old literals.